The video-saving helper in AlbumUtil, saveFile2Gallery, is hard to read because its names are misleading. The parameter is called `url` although it is a File. The local variables on the Q-and-later path use snake_case, which is against Kotlin style. The output stream is called `resolver`. On the pre-Q path the target video is called `compressedImageFile`. Please rename these so each name says what the thing is, and bring the method in line with Kotlin conventions. Behaviour must stay exactly the same, because the helper already works on both API paths.

saveFile2Gallery takes a nullable File and returns false if it is null. From Android Q on, it inserts a MediaStore video row under VOLUME_EXTERNAL_PRIMARY with a millis-based display name. It opens the row once in "w" mode, then copies the source into the output stream, returning false if the insert or the stream comes back null. Before Q, it builds a File under appFile and inserts a row whose DATA column points at that path. It then copies into the row's stream and asks MediaScannerConnection to scan the path as "video/mp4". The logic is fine, but the names get in the way. `url` is a File, not a URL. `external_content_uri` and `display_name` are snake_case. The lambda parameter `resolver` is actually an OutputStream. `compressedImageFile` is the destination mp4, not a compressed image, and nothing is compressed.

The new names are `file`, `externalContentUri`, `displayName`, `output` and `videoFile`. I pick `output` because the pre-Q branch already uses `output` for the same kind of stream, so both branches will read alike. I keep this to renames only. I could also tidy the pre-Q ContentValues, or pass the MIME type on the Q path. That would change behaviour, and it belongs in its own change. For the same reason I leave the DISPLAY_NAME key, taken from MediaStore.Images.Media, and the println log line as they are.

Every use of the old names inside the method has to move with them. That means the null check, both copyFile calls, the DATA value and the scanFile path array, plus the KDoc @param tag, which has to say `file`. Kotlin callers that pass the argument by name as `url =` would break. They probably pass it by position, but I still need to check call sites across the project. Positional callers and Java callers are not affected. The @Throws annotation and the Boolean result stay as they are, so the method's contract does not change.

No behaviour should move, so a test only has to pin down the existing outcomes. A null file returns false. On Q and later, a null insert result or a null output stream returns false, and a successful copy returns true. Before Q, the row's DATA and the scanned path are the same file under appFile with a ".mp4" name. If the project already has tests for this helper, they should pass unchanged. Beyond that, I will do a careful compile and read of every place the renamed identifiers are used.